The language test checks that, after the user picks a language, the start screens and the main tabs show text in that language. It never reaches the new-device screen, where an account that has a device security code lands after login. That screen could keep showing Chinese after English is chosen, or English after Chinese is chosen, and no test would catch it. Please extend the language coverage so that this screen is checked in both Chinese and English, in the same way as the other start screens. The label and the next button should both be in the picked language.

The test in MainScreenTest walks through the Chinese start screens first. It builds the URL setting screen and then the login form from LoginJobsTest.loginForm(), and checks their visible strings. Next it logs in as alice and checks the main tabs. After switching to English it checks the URL screen and MainActivity again. The new-device screen is not on that path, because alice has no security code, so her login goes straight to the main screen. I need an account that trips the new-device branch, and I need the Intent the app actually fires. Hand-building an Intent would skip whatever extras the login flow puts on it.

My plan is to add a second user, fay with password secret6, to LoginJobsTest.server.state. I give her a code with Seeds.securityCode and log her in through the same form. Then I wait until the application shadow reports a started activity. I keep that Intent in a one-slot array so the await lambda can assign to it. I build NewDeviceLoginActivity from the Intent and check that it shows 新设备 and 下一步. After that the existing alice login goes on unchanged.

One thing needs a look. fay's login has to leave no login info saved, or the later await on SpManager.getLoginInfo() could pass early. It probably doesn't save any, since a device check is still pending, but I should confirm that.

In the English part I reuse the same saved Intent and build a fresh NewDeviceLoginActivity. I expect "New device" and "Next". Reusing the Intent keeps the English check on the exact screen the login flow opened, so both languages test the same state. The class comment should also list the new-device screen among the localized ones. The test pins down that both texts follow the chosen language.